The auth screen's composable wrappers still go through the project's own shims: app.runtime.Composer, lambdas.ComposeLambda, and the flag helper in app.compose4.ComposeChangedFlags. They need to build and run against the real Compose runtime, with standard Kotlin function types. That way they interoperate with other Compose code, and the same wrapper classes across the app use one convention instead of several differently named helpers.

ScreenContentWrapper implements lambdas.ComposeLambda. Its two-argument invoke casts the first argument to app.runtime.Composer and reads the second as a Number but ignores it. It then calls AuthDialogKt.AuthDialog with the captured state and callbacks. The flags passed are always ComposeChangedFlags.updateChangedFlags(1). The need comes from the shim types. Other wrappers use differently named flag helpers, such as changedFlagsOf and changedFlags. Also, any caller that hands this wrapper to real Compose code expects a Function2, not ComposeLambda.

I'll keep the invoke signature and body as they are. I'll swap the Composer import to androidx.compose.runtime.Composer and implement kotlin.jvm.functions.Function2. The flags will come from RecomposeScopeImplKt.updateChangedFlags(1). I'm not changing semantics: the argument stays 1 and the incoming flag stays ignored, as the class doc says. The same swap applies to the sibling wrappers, AuthScreenLayoutWrapper, ProfileToggleContent, BottomSheetInvoker, ListInvoker and SearchScreenInvoker. SearchScreenInvoker also has a content field typed as the lambda interface, which becomes Function2. A test should check that invoking the wrapper renders AuthDialog with the captured arguments in order, and that the flags equal updateChangedFlags(1) regardless of the second argument.